The overlay event that CompatWrapper.onLmdOverlayEvent receives is a class called Fr, and its fields are named a and b. A reader can't tell which field is the code and which is the message without tracing callers. The event type and its fields should carry names that say what they hold, so the handler and its tests read clearly.

Right now onLmdOverlayEvent takes an Fr and reads event.b as the message and event.a as the code. The message, when non-empty and not blocked by the l6.H9 flag, replaces controller.token. The code drives the switch where 8157 resets token, request and shown, and 8160 to 8162 report the code as "error". Nothing about that logic is wrong. The only problem is that the single-letter names hide the meaning. I'm replacing Fr with a plain final class that has an int code and a String message, set through a (code, message) constructor. That keeps the argument order every caller already uses, so construction sites only change their type name.

The behaviour must stay identical. The handler reads the same two values under new names, and the switch and flag check are untouched. The test in CompatWrapperTest builds events with new Fr(...), so it moves to the new type. It should still pin down the emitted callbacks, the 8157 reset, and that the H9 flag blocks a token overwrite. Any other users of Fr elsewhere still need a look.